The player code gets the application context from two places. One is a separate playback-side helper, AppContext. The other is the shared App class, which PluginResources calls through getAppContext. Audio-focus listeners in Player use a handler type whose name no longer matches AudioFocusManager. Everything should get its context through one App.getContext() entry point and use the current audio-focus handler name. That way there is one source of context, and Player and the compat classes build against the updated APIs.

Today the Player interface imports com.dorsazo.player.playback.AppContext and passes AppContext.getContext() into the VideoRenderer it builds when audio and video are both present. It does the same for the `n` renderer in the video-only branch. Its two audio-focus listeners, audioListener and volumeListener, subclass AudioFocusManager.FocusVolumeHandler and override setVolume. AppContext duplicates what App already provides, and other callers use App.getAppContext() instead. This leaves several ways to reach the same context. I'm consolidating on App.getContext(). In Player, that means dropping the AppContext import and switching both renderer constructions to App.getContext().

The same swap is needed in SkyworthBugLauncherHandler, CompatibleManager's checkLauncherInstalled, and the two prepare calls in PlayerView. PluginResources switches from getAppContext to getContext, and its listeners switch from addObserver/removeObserver to add/remove. Player also needs App imported. That import isn't among the ones I'm touching, so I still need to confirm it resolves. The listener types become AudioFocusManager.AudioFocusHandler. I'm assuming it keeps a protected setVolume(float) to override, and that needs a check. I'm aligning the call sites rather than keeping a delegating AppContext shim, because a shim would preserve the split. Remaining users of AppContext or FocusVolumeHandler elsewhere need a search. A test should check that both renderer branches still build with a non-null context and that a focus change still reaches setVolume on the underlying player.